The nullability annotations on AuthenticationUser, and on other classes in the codebase, use the unclear in-project types Nullable3 and NonNull2. They are supposed to carry the same meaning as the JetBrains @Nullable and @NotNull annotations. Because they are not those well-known types, Kotlin callers, IDE inspections and static analysis probably do not treat them as nullability hints, so platform types leak through and null checks get no help. I want every model and helper to use the standard JetBrains nullability annotations consistently, with the same nullable and non-null meaning they have today.

AuthenticationUser is a Parcelable bean. It imports Nullable3 and NonNull2 from the unnamed package. sceneConfig, its getter and its setter are marked Nullable3. toString, the Parcel constructor, writeToParcel, the CREATOR field and the CREATOR's createFromParcel and newArray are marked NonNull2. The intent is plain: sceneConfig may be null (the constructor comment says it stays null after unparceling), and everything else is non-null. The problem is the annotation types themselves. Tooling probably does not understand them, so the contracts exist only as documentation.

I will swap in org.jetbrains.annotations.Nullable and org.jetbrains.annotations.NotNull, one-to-one, at exactly the same sites. I choose these over androidx.annotation because sibling code already leans on the Kotlin toolchain: there are Intrinsics, Continuation and JvmField references, and the Kotlin compiler reads the JetBrains annotations natively. Keeping the unnamed types and configuring tools to recognise them would be more fragile than using the standard ones. ProviderFactory still comes from the unnamed package and is untouched; this is only about nullability.

Nothing changes at runtime. The annotations carry no behaviour, and the write and read order in writeToParcel and the Parcel constructor stays as it is. The ordering comments still hold. The rename has to be global, though. SelectCountryRegionBean, RoomConfigCache, NamedMatchGroups, OperationDescriptor, ActivityResultExtensions, NoOpInterceptor, FutureCanceller2 and Label all use the same pair, and so do probably more files. Classes in the unnamed package used the annotations without importing them, so they need the new imports added. Some of those files also referenced JvmField, Continuation or Intrinsics without an import, and NamedMatchGroups used SinceVersion, which maps to kotlin.SinceKotlin. Those get fixed in the same pass. After that I need to check whether Nullable3 and NonNull2 still have any users before deleting them.

The main check is that the project compiles with no remaining references to the old types. A useful test is a parcel round trip of AuthenticationUser. It should confirm that userId and the status ints survive, and that sceneConfig comes back null. A similar round trip for SelectCountryRegionBean should confirm that null strings are preserved. Both tests pin down that the swap left behaviour unchanged.